Changing a profile's first name to one with non-ASCII characters, such as Vietnamese "Dương", does not come back intact. The name should round-trip exactly. The POST body is not encoded in the same charset as the reply is read, so any non-Latin name is affected.

HttpRequestUtility builds its POST entity with new StringEntity(content). That constructor uses the library's default charset, not the UTF-8 the utility uses to decode the response. ASCII survives either way, but characters like ư and ơ get replaced or mangled on the way out. The server then stores and echoes back a different firstName. The fix is to pass CHARSET_UTF_8 to the StringEntity constructor so the request matches the reply. I am not changing the decoding side, because it already assumes UTF-8. Null content still throws, and the method still returns null in that case. I'll update the comment to say the body is now sent as UTF-8.

In SsoHelperTest, I'll add a changeProfile call right after the "Johnny" case. It uses a name with ư and ơ, written as \u escapes so the source file's own encoding can't interfere. It asserts that summaryProfile.firstName comes back identical. The existing ASCII case stays, and so does the bad-session case.